The payment lifecycle manager and the in-app purchase view model now expose the billing view model and the subscription-status LiveData as Kotlin properties, not as setter and getter methods. The base in-app purchase fragment still calls the old methods and must compile against the property-style API.

Each time the view is created, the fragment calls paymentLifecycleManager.create(), passes billingViewModel through viewModel.setBillingViewModel(...), and observes the LiveData it gets from paymentLifecycleManager.isUserHavePurchasedSubscription(). Those classes now expose a mutable billingViewModel property and an isUserHavePurchasedSubscription property, so the method-style calls no longer match. I will assign viewModel.billingViewModel directly and read isUserHavePurchasedSubscription as a property. This is the form Kotlin expects for properties. Keeping Java-style accessor calls here would mean adding wrapper methods back to those classes only to serve old call sites, which I want to avoid.

Behaviour should stay the same. Ordering is unchanged: create(), then the assignment, then the purchaseEvent observer, then the subscription observer, all tied to viewLifecycleOwner. The purchaseEvent handler still reads email when the event arrives. Other call sites of the old accessors probably need the same update, so I still need to search the project for them. A test should check that the view model receives the billing view model and that subscription status values reach checkUserAlreadyHaveSubscription.